The recents test builds call-history rows itself, writing every call-table column straight through DBAdapter. Other tests, such as the contacts tests that open a contact's transcript, need to seed calls the same way. Copying that column list into each test would let the copies drift apart. Seeding a call should be done one way, in a single place that every test can reach.

RecentsTest has a private saveCall. It opens a DBAdapter on ParameterID.DB_TABLE_NAME_RECENTS and fills a ContentValues with h_callType, number, name, start and end times, caption, and keep flag. It also sets h_callIndex and the three h_flag columns to empty or zero defaults, then inserts the row and returns the id. That body records how the call screens write a row, and ContactsTest now needs it too. The test-side StandInApp already holds shared static helpers such as registered, startOnKeypad and shown. So I'm moving the body there as a static saveCall that takes a Context. I'm not copying it into ContactsTest and not building a base test class.

RecentsTest keeps its private saveCall, so its call sites stay the same. That method just passes ma to StandInApp.saveCall. The android.content.ContentValues import is no longer used here and can go. The helper has to write exactly the columns it wrote before, including the flag defaults, so the existing recents tests still check the same rows. Those tests passing unchanged is the check I'm relying on.